The data-binding classes still use the project's own observable wrappers: ObservableValue, ValueStream, MutableValue and ObservableText. The view models are moving to Kotlin coroutine state flows. The bindings should accept and read those flow types so they match the view models' fields and compile against them. Dirty-flag behaviour must stay the same.

Today StateRetryBinding imports ObservableValue and ValueStream from app.flow. onFieldChange casts the object for local field 0 to ValueStream and passes it to onChangeViewModelReadOnlyState. That method sets dirty bit 0x1 only when fieldId is 0. In executeBindings the binding reads data.readOnlyState into an ObservableValue local. The view model's readOnlyState is probably becoming a StateFlow, and once it does, that local and the cast stop matching the field's type. The other bindings have the same problem: CheckoutBinding2, ContractDetailBinding3 and SearchListBinding2 use ValueStream, ObservableText and MutableValue in the same way.

I plan a mechanical type swap and no new adapter layer. The handler signature, the cast and the local variable become kotlinx.coroutines.flow.StateFlow. Read-write fields such as queryState and searchQuery become MutableStateFlow. The bit logic, the switch over localFieldId and the null-data branch stay as they are. StateFlow is generic and I use it raw, which keeps the code in line with the current raw usage. I still need to check how readOnlyState's value is unwrapped into the UiState local once it is a StateFlow, and that the registration of field 0 accepts a flow. A test should confirm that a change on field 0 with fieldId 0 sets 0x1 and triggers a rebind, and that any other fieldId returns false.